The onboarding tests in MainActivityTest fail at random on slow machines. After tapping Skip, they check the screen before the main menu has appeared. The tests should allow for the slow transition while still asserting the same results, so failures point at real regressions.

Today the tests tap "Skip" and read `screen()` straight away. On a slow machine the switch from onboarding to the main menu may not be finished yet, so "[Quiz]" and "[Draft Battles]" are missing and the assertion fails. In `joinLinkNeedsGameAndCode` this is worse. A link without a code is delivered before the menu exists, so a failing "changes nothing" check would blame link handling for what is only a timing problem. `AppDriver.find` is also becoming a polling lookup: it retries with `settle(2_000)` for up to 15 seconds before raising its "Nothing on screen shows" error. That helps taps, but it does nothing for a bare `screen()` check.

I would not loosen the assertions or wrap them in retries. They should stay strict. Instead, after "Skip" I wait for "[Quiz]" with the driver's `waitFor`, and only then assert. I still need to check that `waitFor` polls the rendered screen text, because the bracketed form is probably how `screen()` prints entries. After that, the tests should still show that Skip leads to a menu with both Quiz and Draft Battles, and that a join link lacking a code leaves Quiz on screen.